Every time the enemy ships are placed in their ring, which happens on each reset, each ship gets a brand-new rotation matrix. Their facing never changes between resets, so this is needless allocation. Each ship's facing should be set up once instead.

Right now the constructor gives each Body an identity Matrix4 for rotation, and then place() overwrites it with Matrix42.rotationY(3.14159f, new Matrix4()) for every ship. The constructor calls reset(), and probably reset() calls place(). So the identity matrix is thrown away at once. On every later reset a fresh matrix is allocated per ship, even though the value is always the same half-turn about Y. place() only needs to move the ships around the ring centred at 1500, 2000 with z at 3700.

The fix is to build the half-turn matrix directly in the constructor and drop the assignment from place(). I'll also update the doc comment so it doesn't suggest the facing is recomputed. This depends on nothing else writing to a ship's rotation later. If something does, reset would no longer restore the facing, and that still needs a look. A test should check that after reset() each ship's rotation is still the Y half-turn and is the same object as before.